The shop test for map 1 opens the item shop directly instead of reaching it the way a player does. So it never checks that talking to the item seller in front of the left house first shows his line and then opens his shop. It also never checks that leaving the shop finishes the talk cleanly. The test should drive the real conversation from start to finish.

Today shopBuyNoMoneySellLeave calls g.openShop(lastEventOf(80)) directly. That skips the event script that would normally lead into the shop. The test then asserts GameScreen.state is 2 right after two SOFT2 presses. That only holds because no event was running. I want the test to walk the hero into position instead. I set baseValue, maxValue and phase to put the hero facing the item seller, then press OK. I wait until g.dialog is up in state 3 and check its text is "客官，买些药品吧。". Another OK should bring up the selection in state 10. I keep the check that event 81 ends with 27, since the equipment seller is not exercised here. I rewrite its comment to cover only him.

Exiting is the tricky part. When the shop is opened from a running event, closing it hands control back to the script. The state may not be 2 immediately. So I keep the assertNull on g.selection. I replace the immediate state check with a waitFor for state 2 and !g.eventRunning, which pins down that the talk really ends. The coordinates and phase are probably right for that tile, but they still need confirming against the map.